The document JSON reader and writer still use the old app-level node, map and line-collection model types. The NodeStore interface now hands out and accepts the shared core model types, so the I/O code no longer fits the store. The readers, writers and factories need to move to the core node model so the project builds again and the stored document format stays as it is.

Today DrawingNodeReader imports MapNode and uses it everywhere. It is the parameter type of readSubNodes, the return type of the anonymous NodeFactory.create, and the local holding the result of store.getNodeOrDefault(documentId, node). NodeStore now takes and returns NodeState, and SubNodeReader and NodeFactory declare NodeState too. So this class has to switch types to keep implementing those interfaces and to pass the value returned by getNodeOrDefault on to nextNodeReader.readSubNodes. I could bridge the two types with a wrapper or adapter. A plain type swap is simpler, since NodeState already declares the setters NodeDraft.apply calls, such as setDrawingScale and setDrawingWidth.

The read logic itself should stay the same. That covers the null check on the factory result, the isTypeOne branch and the parsing of the line segments. DefaultStroke and LineSegment keep their current imports. Other parts of this package change with it: DocumentReader and DocumentWriter move to NodeAttributes, whose setScale/getScale replace setCanvasScale/getCanvasScale, and NodeDraft moves to StyledElement. A round-trip test should write a document with nested subNodeList entries, read it back, and check the node fields, the lines and the canvasScale percentage.